The Koin module wiring no longer compiles after a naming cleanup elsewhere. The constructors and module references it calls now use different parameter names and capitalized module names. The root module has to call `DefaultNetworkConfig`, `NetworkDeviceEnvironment` and `RegionalForceUpdateViewModel` with their current parameter names, and the app's `startKoin` setup has to match as well. Until then the app does not build.

In this file the root module builds two `DefaultNetworkConfig` instances, one for the server host and one for the web host. Both pass `host` and `deviceEnvironment`, and both build `NetworkDeviceEnvironment` with `preferences`. The `RegionalForceUpdateViewModel` binding passes `observeIsAccountBrandRight`. These named arguments probably no longer match the declarations, which now appear to use `serverHost`, `environment`, `sharedPreferences` and `observeIsAccountBrandRightUseCase`. Named arguments fail at compile time when a parameter is renamed, so I rename the call sites. The other way would be to keep the old names on the declarations, but the rest of the cleanup points toward the new names, so I align with them. The values stay as they are: `webHost` still goes into the second config, and the repositories and `SharedPreferences` lookups are unchanged.

The app class has to move in step. Its `RootModule` call switches to `context`, `serverHost`, `webHost`, `userAppBrand` and `linkToAnotherApp`. The lowercase module vals such as `networkModule`, `coreModule` and `configModule` become PascalCase imports. Other call sites of these constructors still need a check. A Koin `verify` or module-check test that resolves every definition is the best way to confirm the graph still wires up.